The ConverterTest case that builds Home leaves the activity running after the test ends. The new EventsTest tears its Home down after each test, and StartTest is being changed the same way. This test should do the same, so a live Home does not carry over into later tests in the run.

Right now converterPageOfHomeConvertsAnEthiopianDate builds Home with Robolectric.buildActivity(Home.class).setup().get(). It keeps only the activity, so nothing ever moves Home past resumed. That matters more now that EventsTest opens a Realm and checks scheduled alarms: whatever Home holds or starts should go through a normal shutdown between tests. I can't be sure a leftover Home breaks anything, but it is probably fragile. It is also inconsistent with StartTest and EventsTest, which both keep the ActivityController and tear it down.

I'll keep the ActivityController from setup() in a local, read Home from controller.get(), and call controller.pause().stop().destroy() after the assertions. That is the same sequence EventsTest runs in its @After method. An @After method here would need the controller as a field. This file probably has other tests that don't build Home, so a local is simpler.

One edge case: if an assertion fails, destroy never runs. I accept that, since StartTest takes the same approach. The assertions themselves stay the same: line 0 is the Gregorian date and line 3 is the Oromoo date. The test should still pass with them after the teardown call is in place.